When a file download in the eclass, meeting or party download lists fails, for example because the server cannot be reached, the row stays in its in-progress state. The progress bar remains and the "tap to download" label never comes back. The activity also keeps believing a download is running. The user is then stuck: the file can't be retried and other downloads are blocked. A failed download should put the row back in its tappable state and release the downloading flag, so the user can try again.

Today DownThread catches any exception around the transfer and only prints the stack trace, so the handler never hears about the failure. The adapters' handlers read msg.obj as a Double fraction. A value of 1 or more switches the row to "open", marks the bean DOWN_COMPLETE, clears EclassFileDownActivity.isDownloading and removes the bean from downloading. Anything else is treated as progress. With no message on failure, the row keeps its bar, isDownloading stays set and the bean stays in the downloading collection.

The handlers already switch on a Double, so I'll reuse that channel with a sentinel instead of adding a separate callback or message type. In the catch block, DownThread sends -1.0 when a handler exists. In each adapter a new branch for pro < 0 hides the progress bar and shows the label again, but only when the row still shows this bean (sameRow), since recycled rows must not be touched. Regardless of the row, it resets isDownloading to 0 and removes the bean from downloading. It does not mark the bean complete. The same branch goes into EclassDownAdapter, MeetingDownAdapter and PartyDownAdapter, and the comments on msg.obj need updating to describe -1. In the completion branch of EclassDownAdapter and MeetingDownAdapter I keep the isDownloading reset and the downloading removal.

For the test I point Common.COMMON_PATH at a local port taken from a ServerSocket I have just closed, so the connection is refused. I open the file list and tap a file. Then I wait until the label is visible again, and assert that the bar is GONE and isDownloading is 0. The path is restored in a finally block, so the existing successful-download flow afterwards still runs against the real server.